The app has no single place that knows which activities are open right now. Screens cannot find the current foreground activity, cannot close every open screen at once (for logout or exit), and cannot tell whether only one screen is left. A central tracker is needed that works from the moment the app starts.

Right now ThisEcarOperateApplication.onCreate stores mContext, sets locationApplication and reads "uid" from the "sp_user" preferences. Nothing in the app follows the activity lifecycle, so there is no way to ask for the current activity or to finish them all. I am adding a tracker, AppManager, that implements Application.ActivityLifecycleCallbacks. It pushes onto a stack in onActivityCreated and removes in onActivityDestroyed. Its constructor registers it with the application and stores itself as the static instance. The alternative the code suggests is to have each activity push and pop itself from a base class. That breaks for activities that don't extend the base, such as the navigation guide screen, which extends plain Activity.

The tracker must exist before any activity is created, so I construct it early in onCreate, right after locationApplication is set and before the preferences are read. That also gives each process start an empty stack. A few edge cases matter. finishAllActivity iterates over a copy, because finish leads to destroy callbacks that change the stack. currentActivity returns null when the stack is empty. isNone is true at size ≤ 1. A test should check that getAppManager is non-null after onCreate, that the stack follows activity creation and destruction, and that finishAllActivity ends with the stack empty.